Email addresses are checked by more than one EmailValidator, in different packages (app.validation, app.email), so screens can drift apart in what they accept. Every caller should use one shared validator, and its check should read simply as EmailValidator.isValid(address).

This EmailValidator compiles a single regex once, lazily, in lazy's default mode, so concurrent first calls still compile it only once. Any string is matched against that pattern with matches(), so the whole string must fit. It probably lives in the shared validation package that the presenters and the report screen should import instead of their own app.validation or app.email copies. The method name isValidEmail repeats what the object name already says. I rename it to isValid and fix the doc comment that names it. I considered keeping isValidEmail as a forwarding alias, but with callers being moved anyway, a single name is cleaner.

Moving the imports is not enough. Every call site of the old validators, including any that called isValidEmail, still needs a look, because their method names may differ. Tests should show that behaviour is unchanged: a normal address passes, a one-letter top-level domain fails because of {2,}, a domain starting with a dot or hyphen fails, and trailing text fails.